The image request classes are built on a Glide dependency whose types and methods have unreadable names such as k_2, l_2, k0, y0 and O/P/Q. Nobody can tell what a call like builder.T(w, h) or builder.Q() does without tracing it back into the library. The project should depend on the standard com.bumptech.glide API, so that the custom builder, options and manager use Glide's real class and method names (load, override, placeholder, diskCacheStrategy, transition and so on). Chained calls must still return the app's own builder type, and behaviour must not change.

ImageRequestBuilder subclasses k_2 and takes i.c.a.e_2 and l_2 in its constructor. Apart from that, it only re-declares parent methods. Each override calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The problem is the names. The parent types come from i.c.a and the methods are called a, f, g, i, j, k0, y0, z0, A0, B0, O, P, Q, T through e0, F0, G0 and j0. Even the Javadoc has to say things like "k0 is the other listener method" just to explain what a method is. Reading or extending this class means guessing what each letter stands for.

I plan to move the app onto the regular Glide classes. The builder will extend RequestBuilder and take Glide and RequestManager. Every override will carry Glide's public name: addListener, listener, apply, decode, diskCacheStrategy, downsample, error, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool. I considered a thinner option: keep the old dependency and only add readable wrapper methods. That leaves two names for every operation, and the confusing parent types stay in every signature, so I am renaming the overrides in place. I will keep the same override-and-cast pattern and each @Override annotation. Those annotations let the compiler check that every renamed method matches a real method in RequestBuilder or BaseRequestOptions with the right signature. That check matters because I am matching the old letters to the new names by hand.

Several cases need care. The three single-argument model methods, z0(File), A0(Object) and B0(String), all become overloads of load. Java will choose between them by static argument type, so a call site that passes a String typed as Object will now go to load(Object). Before, the caller picked a distinct letter explicitly. Someone has to confirm that this is acceptable where it happens. The generic set<Y> must still accept Option<Y> together with a matching value. The order O, P, Q must map correctly onto optionalCenterInside, optionalCircleCrop and optionalFitCenter, because AppRequestOptions maps Q to optionalFitCenter. Some parameter names do not fit their methods, such as overrideHeight on placeholder and diskCacheOnly on skipMemoryCache. These are cosmetic. I will update the comments that name old letters: the listener note, "as c0 does", and the ImageRequestManager.d reference, which becomes as.

This builder cannot move on its own. AppRequestOptions has to extend RequestOptions with the same renamed overrides. ImageRequestManager has to extend RequestManager, and its constructor has to take Glide, the Lifecycle type and RequestManagerTreeNode. Its asDrawable and load overrides need renaming, as do setRequestOptions, which still wraps foreign options in AppRequestOptions through apply, and as, which still builds an ImageRequestBuilder. In ImageRequest, the transformation fields become Transformation<Bitmap>. The CacheStrategy constants need to map to DiskCacheStrategy.NONE, DATA, RESOURCE, ALL and AUTOMATIC. The build dependency probably changes too. Any caller still using the old letter methods will fail to compile, so the remaining call sites need a look.

Because this is a rename, the main check is that the module compiles against the new parent classes with every @Override still valid.

A test should confirm a few things. Chaining load, override, placeholder, diskCacheStrategy, transform and transition off ImageRequestManager.as must return ImageRequestBuilder. setRequestOptions given a plain RequestOptions must end up storing an AppRequestOptions. Each CacheStrategy constant must return the intended DiskCacheStrategy from getStrategy.